The newer Java helpers, such as the dialog that opens the editor on a custom-size blank poster, cannot reach the app's single shared Gson from Java through a plain static call. The shared utilities also cannot yet refer to the app-scope and repository service classes. The build should compile, and every caller should use that one Gson instance.

Today this Kotlin utilities file holds one top-level `gsonInstance` and a `@JvmField` alias `gson`. It also builds the app-wide services as `LazyService` values such as `primaryKind` and `secondaryKind`. New Java code calls `CommonUtilsKt.getGsonInstance()` when it serialises a poster's `MyLayout`, so a static method with exactly that name has to exist. I am adding a one-line function that returns the same `gsonInstance`. That way no second `Gson` is created, and `PosterClickAction`'s direct use of `CommonUtilsKt.gsonInstance` still sees the same object.

One thing needs a look: whether `gsonInstance` already produces a JVM getter with that name. If it does, the new function would clash with it. The new `AppScope` and `Repository` classes are documented as handed out by this file, so I am importing them here and in the service-kind file, where the entries probably name them.

A test should check that `getGsonInstance()` returns the very object in `gsonInstance`. It should also check that the custom-size dialog's poster JSON round-trips through it.